Our fragments and activities still pass raw numbers where Android or our own code has named values, like a hex intent flag, and need comments to explain them. Some comments are now stale. Readers should understand these calls without decoding numbers, and behaviour must stay the same.

In shouyeFragment's onItemClick, the intent to NewsDetalActivity gets its flags from the literal 0x10000000, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to pass that constant directly and drop the comment, since the code then says it. The value is the same, so nothing changes at runtime. The parse-error branch is different. Its MyToast.showToast call already passes Toast.LENGTH_SHORT, but a leftover comment still says "0 is Toast.LENGTH_SHORT". That comment only repeats the code, so I delete it. The comment about position - 1 and the banner header stays, because it explains something the code cannot show on its own.

The sibling classes do the same kind of cleanup, swapping mode literals for names such as LOADMORE, SHOUCANG and YUEDU. yundongFragment extends shouyeFragment and compares mode against LOADMORE, so I still need to check where that constant is declared and that its value matches the old literal. A test should check that tapping a list item still starts NewsDetalActivity with the new-task flag and the same newsID and newsTitle extras. It should also check that a null parse result still shows the short error toast.